The prank-invite dialog shows everything in one line: the inviter's nick and the prank name run together in a single text, with one confirm button. It should show the inviter ("X 邀请你表演") and the prank name separately, and offer two buttons, each of which closes the dialog. Invited users need to see at a glance who invited them and which prank.

Right now ReceivedDialogFragment inflates R.layout.dialog_received_prank with a plain LayoutInflater. It looks up tv_content by id and casts it to TextView, then fills it with the nick, " 邀请你表演：" and the prank name all joined together. btn_confirm is the only control that calls dismissAllowingStateLoss. The new design has separate views for the inviter and for the prank name, plus two buttons. Growing the findViewById calls and casts for each of these is brittle. I'll inflate the generated DialogReceivePrankBinding instead and use its fields: tvInviter, tvPrankName, btn1, btn2. The TextView import then goes away. The binding's name probably means the layout is dialog_receive_prank, not dialog_received_prank, so that layout needs a look. It must have view binding enabled and hold views with exactly those ids.

The null check on the "gift_invite_desc" InvitePrankItem stays. With no item the texts keep whatever defaults the layout has, and both buttons still close the dialog. For now btn1 and btn2 both just dismiss. If one of them should accept the invite later, that is a separate change. The dialog is still created with R.style.CommonDialog and the binding root as its content view. A test should check that the inviter text is "<nick> 邀请你表演", that the prank name sits in its own view, and that tapping either button dismisses the dialog.